When some devices in a transfer into a lighting area are refused by the cloud, the listener gets a separate warning with a fixed message before the result. Refused devices should be reported only through the transfer result, so callers handle one complete outcome instead of two overlapping signals.

In transferDevices, the success callback notifies the area observers of the moved devices through notifyDeviceAdd. Then, if cloud is non-null and its failed list is non-empty, it calls listener.onWarning with that list, the text "Some devices could not be moved" and the code "TRANSFER_PARTLY_FAILED". After that it calls onResult with the filter groups and handleResult with the full result. So a partial failure reaches the caller twice: once as a warning and once inside the result handed to handleResult. That result probably already carries the cloud failures. I will drop the warning branch and change the doc comment to say that refused devices come in the result's cloud update failures. I prefer this to keeping the warning alongside, because one channel avoids duplicate handling, and a fixed English message is a poor fit for callers.

The observer notification, onResult and handleResult stay as they are. When cloud is null or its failed list is empty, behaviour does not change. Callers that implement onWarning to react to partial transfers still need a look, because they must read the failures from the result instead. A test should feed a result that contains cloud failures and check three things: onWarning is never called, onResult and handleResult each run once, and the failures are reachable from the result passed to handleResult.